The ad download model's two side fields carry each other's names. The field called eventConfig holds the package side (PackageInfo2), and the one called trackingInfo holds the controller (TaskConfig). Code that reads model.eventConfig expecting the task config gets package info instead. The names should match what the fields hold so callers stop mixing them up.

Today AdDownloadModel declares eventConfig as PackageInfo2 and trackingInfo as TaskConfig. The class comment and the constructor repeat that pairing, so the whole model consistently files the package under "eventConfig" and the controller under "trackingInfo". That is backwards from how the names read: an event config is the controller-side TaskConfig, and tracking info is the package side. I plan to keep both types and swap which name each one carries. I'll retype the fields and correct the comment so the package side is trackingInfo and the controller is eventConfig.

For the constructor I keep the positional order of types (id, DownloadTaskInfo, PackageInfo2, TaskConfig) and only rename the parameters. That way existing constructor calls still compile and still pass the same objects. Swapping the argument order instead would break every caller at compile time. Field reads are different. Any code reading model.eventConfig or model.trackingInfo now gets the other type, so each use needs a look. The compiler should flag most of them, since the two types differ. isValid is meant to depend only on task info, per the class comment, so the swap probably doesn't affect it. A test should build a model through the four-argument constructor and assert that trackingInfo holds the PackageInfo2 and eventConfig holds the TaskConfig.